The Runnable that reports "unable to get track info" refers to its activity through a field named this$0, which is unclear to a reader. The same holds in the sibling track-info callbacks and in the other audio player variants. The reference should carry a descriptive name, with behaviour left exactly as it is.

Today this Runnable keeps its activity in a final field called this$0, which is set in the constructor. run() uses it to call removeDialog(3) and then show a long Toast with R.string.unable_to_get_track_info. The name says nothing about the role of the field. The neighbouring $17 and $18 callbacks have the same problem, and they also use val$item for the AudioItem. I rename the field to owner, because it is the activity that owns the callback. I keep it a plain final field assigned in the constructor rather than restructuring the class.

This is a pure rename, so the dialog id, the toast resource and the duration all stay as they are. For consistency I apply the same rename to the other Audioplayer $19 classes and to $17/$18. In $17/$18 val$item becomes item. The classes are package-private, so probably only code within the package refers to these fields, but I still need to check for any other access to this$0. A test should check that run() still removes dialog 3 and shows the long toast.